The pallet transfers screen loses its state when the activity is recreated, for example after rotation or process restoration. The restored pallet transfers fragment gets thrown away and replaced with a brand-new one. The user's in-progress view should survive recreation instead of being reset.

In PalletTransfersActivity.onCreate, after calling super and setting the action bar title, I unconditionally run a replace transaction on R.id.id_content with a fresh PalletTransfersFragment tagged "PalletTransfersFragment". On recreation, super.onCreate has already let the FragmentManager restore the previous fragment, so the replace discards it along with its saved state. The doc comment even spells out this behaviour. The cause is simply the missing savedInstanceState check.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this over looking up the fragment by its tag and skipping the replace when it exists. The null check is the idiomatic signal that the system is restoring. I keep replace, the container id and the tag the same, and I update the doc comment to match. A test should recreate the activity and assert that the fragment instance found by that tag is the restored one, with its state intact, and that only one fragment sits in the container.